The ShareDialog no longer matches the shared dialog base library, which has standardised its names. The dialog still imports DefaultDialogContent from a package it has moved out of. It overrides a content-view callback the base class now calls by another name, and it uses the old SkinHelper chaining calls. The dialog needs to compile and behave as before, with its title and share views initialised and its white background applied.

ShareDialog imports DefaultDialogContent from the dialog.common package. It finds titleView and shareView in onContentViewCreated, and it skins its root view with SkinHelper.of(view).addAttr(...). The base dialog library has been reorganised: DefaultDialogContent now lives in dialog.content, the view-setup hook is initViews(View), and SkinHelper is used as with(view).setAttr(...). The sibling dialogs ChapterListDialog, CommonAgreementDialog, MoreDialog and BackgroundMusicDialog are being moved onto the same names. Under the old names this class fails to compile, because its @Override no longer matches a base method. Even if the annotation were missing, the method would not compile, because it calls super.onContentViewCreated, which the base class no longer has.

I rename the override and the super call together, so whatever setup BaseDialog does in initViews still runs. I also fix the constructor comment, which says shareView depends on the callback running inside super(context). That dependency still holds, only under the new name, so I keep the warning about setListener hitting a NullPointerException. The skin call keeps the same attribute, colour and apply(false). I don't rename anything else. A test should construct ShareDialog and check that setListener does not throw, which shows that initViews ran and set shareView. It should also check that the background skin attribute is still applied.